The IX bazooka and IX Z bazooka tooltips are missing their stat lines (Damage 300, CoolDownTime 1s, Ammo RocketAmmo and the rest of that block). Meanwhile the plain BAZOOKA and Z_BAZOOKA stacks pick up that block. Each bazooka should show exactly one correct set of stat lines under its name, so players can compare weapons without confusing or doubled tooltips.

In `execute`, each check is its own plain `if` on `itemstack.m_41720_()`. Each matching check inserts its lines at fixed indices starting at 1, right under the name. The rocket block with Damage 300, CoolDownTime 1s and Ammo RocketAmmo is keyed on `EscapeabyssModItems.BAZOOKA` and `Z_BAZOOKA`, so `IX_BAZOOKA` and `IX_Z_BAZOOKA` never match it. That block probably belongs to the IX variants. The plain bazookas probably have their own check elsewhere in the chain, which would give them two stacked sets. I still need to look for any other check that names the same items. Because the checks are not else-if, an item listed twice gets both sets, with the later one inserted above the earlier one.

The fix is to key this block on the IX items. I am keeping the separate-ifs structure rather than turning the chain into else-if. Reordering a long chain risks silently changing which set wins for any item that is currently duplicated. Instead I will reword the doc comment: each item must appear in only one check, and the double insertion is a hazard, not a feature. The existing preconditions stay. A null tooltip returns early, and the list must already hold the name at index 0.

A test should hover `IX_BAZOOKA` and `IX_Z_BAZOOKA` and pin down that the rocket lines sit at indices 1 and up, exactly once. It should also check that `BAZOOKA` no longer receives this set.